Tests that start the app more than once in one run hang or misbehave. The root shell from an earlier start carries over, so a second start script waits for input that shell has already read. Each start in a test should behave like a fresh process, root shell included.

Right now the Device.start helper calls AppContext.connectRoot(null), clears AppInfoLoader.entries, marks the description as accepted, and builds SplashActivity. That drops the static state, but the root shell Process held by ContextProvider.getContext().process survives. When the splash runs its start script again, it goes into the same shell, and that shell has already read the input the script waits for, so the script blocks. The new overwrite-then-restore steps in the AppInfoActivity test probably make this easier to hit.

I'll close the old shell's output stream and waitFor() it before building the splash. Closing stdin lets the shell finish on its own, which is gentler than destroying it, and waiting ensures it has ended before the next start. The same pattern goes into Start.launch, which then needs throws Exception. I still need to confirm that process is always non-null at that point. The tests should show that repeated starts in one run complete.